The password update sheet is hard to read and easy to break because its local and property names say the wrong thing. The composer is named as if it were a flow of marks. The changed-flags integer is named as if it were a date. The typography local is named like a string resource. The colour palette is called labels, and the remembered callbacks are named like view models and trim flags. I want every name in the sheet to match the role it plays, so that later edits to the composition logic can be reviewed safely. The sheet's behaviour must stay exactly the same.

The sheet's invoke takes a composer and a changed-flags integer. It skips to L() only when the masked value `(changed and 17) == 16` holds and x() agrees. Otherwise it lays out an outer column, an inner column spaced by 14.dp and a button row spaced by 12.dp. Each opens with V() and is closed by one of the three trailing p(true) calls. Between those calls it wires a password field, an optional FailedState error, a Cancel button and a Save button. None of that is wrong. The trouble is that nearly every name lies about what it holds. marksFlow is the composer, and currentDateTime is the changed bitmask. stringArrayResource is the composition local that yields Typography. labels is a WayfindColors whose divider, textPrimary and textSecondary are read.

The remember blocks are the worst case. Each does R(key), then h(screenState), then G(), then builds the value and stores it with b0() when the state changed or the slot is Composer.Empty, then closes with p(false). In those blocks, the Boolean from h() is called viewmodel and the slot value is called shouldTrim, with _2, _3 and _4 suffixes. z is the negation of isChecking and feeds both the field and Cancel. checkingLabel holds ButtonStyle.Secondary for Cancel, and checkingLabel_2 is the Save label. Anyone editing these blocks has to decode them first. The comments already warn that R and p must stay paired, which shows how fragile this is.

I'll rename and touch nothing else. The composer becomes composer, the flags become changed, and the palette property becomes colors. The typography local becomes typography. I'll give each remember block a pair of names tied to its purpose: stateChanged and rememberedChange for the field callback, actionStateChanged and rememberedAction for the IME action, and the same pattern for the cancel and save blocks. z becomes notChecking, the Cancel style becomes cancelStyle, and the Save label becomes saveLabel. I'll also update the comment that refers to z. I considered pulling the three repeated node-setup sequences into a helper, since the code almost asks for it. But that changes the order of composer calls and slot layout, and I want this step to be provably behaviour-neutral. Renaming first makes any later restructuring easier to review.

The one rename that reaches outside the function is the constructor property, because it is a public @JvmField. I need to check every place that constructs PasswordSheet or reads its palette field, including any Java callers that see the field name directly. Positional construction is unaffected, but named arguments or field access are not. Related settings files are moving their colour reads onto readable WayfindColors members such as accent, paper3 and muted. This rename probably fits alongside that.

The edge cases are about keeping semantics identical. The skip condition must keep the exact mask 17 and value 16. The R keys must not change: 1783308143, 1783314783, 1783319158, 1152527674 and 1152538307. The kind values 0, 1 and 2 passed to the callbacks must stay the same. So must the changed-flag and default-mask integers such as 12583296, 384, 3078, 224 and 232. The error block must still call R and p(false) even when failed is null. Exactly three p(true) calls must remain.

A test should pin down the observable behaviour rather than names. When changed is 0 or 17 the sheet composes, and when changed is 16 and x() is true it skips. Cancel and the field are disabled while isChecking is true. Save is enabled only when not checking and the password text is non-empty. The Save label switches to "Checking with the LMS…" while checking. The error text appears only when passwordState is a FailedState. A compile of all callers confirms the property rename.